The same concepts go by different names across the activities. The global activity holder, the pull-to-refresh trigger on the update handlers (onUpdate, refresh, requestFirstPage), the HTTP result type and the list view's adapter field all vary. Unify these names so the screens read consistently and are easier to maintain.

In NoticeActivity, onCreate registers the instance through ActivityHolder.noticeActivity. refreshList calls pullView.beginRefresh() and then updateHandler.onUpdate(). Other screens do the same thing with different names: DynamicActivity and CommentActivity call refresh(), HomeActivity's controller calls requestFirstPage(), and PrivateActivity calls refresh(). Because the handlers use three different names for the "start a pull refresh" entry point, call sites cannot be read uniformly. I'm settling on ActivityRegistry for the holder and onRefresh for the trigger.

Here that means two things: swapping the import and the static field assignment, and renaming the handler call to onRefresh(). Behaviour should not change. The other activities must be updated at the same time, and so must the renames that travel with them: HttpResult to HttpResponse, listView.adapter to baseAdapter, and finishRefresh to completeRefresh.

The handler class NoticeActivity uses still needs a look to confirm its method is actually renamed to onRefresh. The same check applies to the field names on the registry class.

A useful test is a compile check plus one refresh per screen.